When a note is liked, the footer plays a GIF on the like button and then swaps back to the static liked icon. That code only works by casting the loaded drawable to a GIF at runtime. If the resource ever comes back as some other drawable, it crashes. The animation should rely on getting a GIF by type, with no casts, and its behaviour should stay the same.

Right now, the load target's callback receives the resource as a general drawable. It sets it on `img_like_count`, then casts it with `(resource as GifDrawable)` twice: once to register an `Animatable2Compat.AnimationCallback` and once in `onAnimationEnd` to unregister that callback. In `onAnimationEnd` it then restores `R.mipmap.ic_note_like_true`. Those casts are the weak point. They are unguarded, and nothing in the type system promises the loader hands back a GIF.

I'll make the load request produce a `GifDrawable` directly, probably by asking Glide for a GIF and typing the target to match. Then `resource` already has the right type and both casts can simply go. This is better than guarding the casts with a type check. It moves the guarantee to compile time instead of silently skipping the animation. The callback bodies, the unregister-on-end step and the final icon stay the same.

The request and target declarations are elsewhere in the file and still need checking to confirm they carry the GIF type. A test should check that liking starts the animation and that the static liked icon comes back when it ends.